Only the language name appears correctly in Hebrew. Every other Hebrew text, such as menu items, dialogs and other translated strings, is drawn back to front, because the fonts draw left to right. Every drawn line of Hebrew should read in the right order, including lines that mix in Latin words, digits or brackets, so the app can be fully used in Hebrew.

Right now `reverseForDisplay` only reverses one exact string, the Hebrew word for Hebrew, and only when `AppConfig.reverseText` is set. Any other text comes back unchanged. It is called for the language name in dialog 150 here and from `Convert.languageName`, which reaches it by casting `getTask(214)`. That special case only worked while the language name was the only Hebrew on screen. Once Hebrew strings are loaded for the whole interface, this special case can't cover them. So I'm moving the reordering into `Layout.drawLine`, which every drawn line goes through. It builds a visual copy of the line. Under `AppConfig.rtl`, a line containing a Hebrew letter is reversed as a whole, while its Latin and digit runs keep their order. Otherwise only the Hebrew runs are flipped. Brackets inside a reversed part are mirrored.

With that in place, `reverseForDisplay` would reverse the name a second time, so I'm deleting it. Both dialog calls here and `Convert.languageName` should pass `TextCodec.convert(...)` straight through. `rtl` has to be set from the language in `AppConfig.init`. The texts also need reloading when the MIDlet starts again. A test should restart the app with "he" selected and find a Hebrew menu entry by its logical string.